In the book city's "good select" list, a row that is reused for a category with other than five books still shows the previous category's books. Its "more" link also stays wired to that old category, or to nothing at all. Such a row should show only its own category title. Tapping "more" should open that category's book list. Without this, recycled rows show the wrong books, and "more" is broken for categories that have fewer books.

Today `onBind` in `GoodSelectHolder` sets only the title before it checks that `data.getList().size() == 5`. All the book binding and every click listener sit inside that branch, and that includes the listener on `tvMore`. When a recycled holder receives a category with, say, three books, the views keep the old covers, names and authors. `tvMore` keeps the old lambda, which captured the old position, or it has no listener if the holder is fresh. The cause is that the five-book check gates things that do not depend on how many books there are.

I'll move the `tvMore` listener ahead of the size check so every bound category gets its own "more". I'll also set visibility on `oneCl`, `twoCl` and the `booksLl` container: VISIBLE when there are exactly five books, GONE otherwise. I could instead clear each text and image view, but hiding the containers is simpler and also hides stale listeners on the book views. The five-book path still rebinds everything and turns visibility back on, so a reused row that returns to five books shows correctly. I still need to check in the layout that `booksLl` really wraps books three to five, and that `oneCl` and `twoCl` are separate from it. A test should swap row 0 for a three-book category. It should assert that the row's only visible texts are the title and "更多", and that clicking `tv_more` starts the book list with that category's id.